The card body class for announcements is hard to read and maintain. Its interface, fields, parameters and locals are typed with short, unclear names such as v9.f, v9.a_2, U.n_2, r_2, W_2 and i0_2. Calls on the composer are single letters like y(), O(), q(true) and f0(...), so nobody can tell whether a line starts a group, ends a node or stores a remembered value. I want the class to use the standard Compose and Kotlin types and the named composer methods. It must still draw the same layout, use the same test tags, and keep the same skipping and remember behaviour.

AnnouncementCardContent is a three-argument composable body. It takes the card's column scope, the composer and the change flags. It builds an outer column with a header row, which holds the icon and title on the left and a close button on the right. Below the header it shows the body text, then either the link or a spacer of padding size. The logic itself is fine. The trouble is that everything is spelled in opaque names. The composer is U.n_2, modifiers are r_2, the policies are z_2 and w0_2, and the remembered focus flag is W_2. The callbacks are v9.a_2 and v9.c_2. On the composer, the same letter O is both a method, which skips to the group end, and a field, which is the inserting flag. q takes false to close a replace group and true to close a node. That makes the group structure very easy to misread.

I plan to give every name its meaning while keeping every call and its order the same. The class implements Function3, and onClose and onLinkClick become Function0. The scope is ColumnScope and the composer is Composer. The composer calls map as follows: y() becomes getSkipping(), O() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), the O field becomes getInserting(), m becomes createNode and i0 becomes useNode. I() becomes rememberedValue(), f0 becomes updateRememberedValue, U becomes startReplaceGroup, q(false) becomes endReplaceGroup() and q(true) becomes endNode(). Locals get Modifier, MeasurePolicy, CompositionLocalMap, Painter, MutableState, Function1, Function2, ComposableLambda and Alignment.Vertical. The sibling classes, WeatherContent, BorderedRowLambda and SavingsScreenContent, get the same treatment, so the vocabulary stays consistent across the project.

I am not going to restructure the body into smaller helpers or rename the helper entry points it calls, such as U.b_2.y, y_2.a, u0_2.a, g0.a_2.c, h9.i_2.c and a4_2.c. Retyping alone is reviewable line by line, and any change in call order would break slot positions. The value sources stay as they are, for example g0.o_2.a for the base modifier, D_2.a for the unit, and U.j.a for the empty sentinel. I only declare them under readable types: Modifier, Unit, and plain Object for the sentinel. One thing I still need to confirm is that D_2.a is assignable to Unit and that the return value of invoke is unchanged. The same goes for each value I retype: it has to be compatible with its new declared type, or the cast at the focus state and focus callback will fail.

The edge cases are the group and key bookkeeping. The key-hash write must still fire only when inserting or when the remembered value differs from the key. The focus state must be created once, starting as false. The focus callback must be cached so recomposition hands the modifier the same instance. The two keyed groups, 493069164 for the link and 493068929 for the spacer, must keep their keys so slot positions stay stable whether link is null or not. The early skip on (changed & 17) == 16 must stay as written. The two closing calls at the end must remain an endReplaceGroup followed by an endNode. The header row also closes with endNode after the close button.

While editing the imports I need to watch for redundant entries. That includes repeated MeasurePolicy or Modifier imports and an explicit java.lang.Object import. These are harmless, but I should tidy them where I touch them, and I must remove imports whose types are no longer referenced.

For tests, the main check is that the project compiles against the new signatures and that callers passing ColumnScope, Composer and Function0 still link. A UI test should render a card with and without a link. It should assert that the tags announcement_card_icon_, announcement_card_title_, announcement_card_text_ and close_button_, each followed by the id, are present. It should check that the spacer appears only when link is null, that the close button's border shows only while it is focused, and that recomposition with unchanged inputs skips the body.